PrimitiveEntry is hard to read and raises raw-type warnings. The primitive class is stored as a raw Class. The createPrimitive method names its key-bytes argument keyManager, which misleads readers, and it copies fields into throwaway locals before building the serialization. I want the class cleaned up so it reads clearly, with no change in behaviour.

Right now createPrimitive takes a ByteString called keyManager, but it is really the serialized key material. It copies keyType, keyFormat and the RAW output prefix into locals before calling ProtoKeySerialization.create with a null id requirement. It then parses the result through MutableSerializationRegistry with InsecureSecretKeyAccess and asks MutablePrimitiveRegistry for the primitive of primitiveClass. The field and the constructor parameter are both raw Class.

I'll rename the parameter to serializedKey. I'll pass keyType, keyFormat and OutputPrefixType.RAW straight into create and drop the locals. I'll make the field and the constructor parameter Class<?>. The wildcard removes the raw-type warning without making the class generic, which would spread into every caller. Class<?> still accepts any Class argument, so callers probably need no edits. The argument order to create stays as it is: type, key bytes, format, prefix, null. The return type stays Object.

A test should build an entry for a known key type, call createPrimitive on valid serialized bytes, and check that it returns an instance of the requested primitive class. It should also check that malformed bytes still throw GeneralSecurityException.